Dancers start arriving at the pace of a long game much too early. The game's elapsed time, which shortens the delay between spawns, races ahead of the clock whenever the generator is called several times between spawns. The difficulty should instead follow the real time elapsed in the game.

In generateDanseurs, elapsedCT is measured from lastUpdate, and lastUpdate only advances when a dancer spawns. So elapsedCT is the time since the last spawn, not since the last frame. Yet duree adds the whole of elapsedCT on every call. With many calls between two spawns, the same span is counted again and again. Because of this, duree grows far faster than real time, and the nextDif range, which shrinks with duree/1000, tightens too soon.

I could keep a separate last-frame timestamp just for duree. But lastUpdate already advances by nextDif on each spawn and keeps the leftover time. Adding that same nextDif to duree at that point keeps both values in step. Then duree counts game time up to the latest spawn. It ignores the time since then, which can span more than one delay because at most one dancer spawns per call. A test should call the generator repeatedly before a spawn is due and check that the spawn delay does not shrink. After several spawns, duree should equal the summed delays.